The portrait dialog has three problems. It keeps a static reference to the launching activity, which leaks it. It crashes when it is recreated with no mask bitmap, for example after process death. And it never loads the first portrait if the layout has not been measured when the delayed check runs. The dialog should survive these cases and still show the first portrait.

The static factory stores the passed activity in the static appContext field. That pins the activity after it is destroyed. Using its application context keeps what the field is probably needed for (resources, loading) without holding the activity. In onCreateView, initViews runs and then listeners and the portrait loading run unconditionally. When the dialog is restored by the system, the static maskBitmap is probably null, and everything after initViews would work on a missing bitmap. Returning the inflated view right after initViews when maskBitmap is null avoids that. I still need to check whether the dialog should dismiss itself in that state.

The delayed runnable calls loadPortraitAt only if getBoundLayout's height is non-zero. Otherwise it gives up silently, so a slow first layout leaves the dialog empty. Re-posting the same runnable with the same 200 ms delay retries until the height is known. The alternative is a layout listener, which would mean restructuring the code. The retry must not outlive the dialog, so the handler callbacks probably need removing on destroy. Tests should cover a zero-height first check that later becomes non-zero, and creation with a null mask.